The car details API layer and the other request APIs declare their endpoints and responses with opaque short names like `f_2`, `t_2`, `a0_2` and `i_2`, plus a client method called `b`. Nobody can tell at a glance what these endpoints are or what errors they handle. They should read as ordinary Retrofit declarations, with behaviour unchanged, so the code is maintainable.

Today `CarDataService.getCarDetails` is annotated with `f_2` for its path and `t_2` for the `licensePlateNumber` parameter, and returns `a0_2<CarData>`. The lazy `service` is built through `RequestHelper.createDefaultClient().b(...)`. `sendCarDataRequest` catches `IOException` and `i_2`, prints the stack trace and returns null; any other exception still propagates. The sibling APIs for message details, message lists, report-to-read, message updates and first run use the same names. There, `a_2` and `o_2` play the role of body and POST. So these are clearly Retrofit's `GET`, `Query`, `Body`, `POST`, `Response`, `HttpException` and `Retrofit.create`. I'll switch every file to the `retrofit2` imports together. Patching one file alone would leave the meaning half-hidden, and aliasing the imports would keep the confusion.

This is purely a naming change. Paths, query keys, the lazy singleton, and the null-on-failure contract stay exactly as they are. That includes the comment noting that callers cannot tell a network failure from an HTTP failure, which I only reword to name `HttpException`. I still need to check that `RequestHelper.createDefaultClient()` really returns a `Retrofit` instance, so that `create` resolves. I also need to check that callers handling `Response` compile against the new type. A test should pin down that `getCarDetails` sends `licensePlateNumber` as a query parameter on the GetCarDetails path, and that an `IOException` from the service comes back as null.